The static field in SelectFrameActivity that holds the directory for downloaded frames is called tempDirPath. That name suggests a scratch or temporary location, but the folder is a lasting per-package frame store. The field should have a name that says what it holds, so readers stop misreading it.

Today tempDirPath is set to storageRoot plus "/." plus EditorState.packageId, which is a hidden folder named after the package. fetchFrames then opens it as the frame folder and creates it with mkdirs if it is not a directory. Nothing about that folder is temporary, so the name misleads anyone reading the code. I'm renaming it to frameDirPath, which matches what it holds. Its behaviour stays exactly the same: the same assignment, the same File construction and the same mkdirs checks. This fits the other naming cleanups going on at the same time, such as loadDefaultFrame becoming loadFrameImage.

The field is public static, so other classes may read SelectFrameActivity.tempDirPath. I still need to search the whole project for every reference and update each one, or the build will break. A compile that passes is the check that matters here. No new test is needed, because there is no change in behaviour to pin down.